When someone taps a product in the recommendation carousel, the click is not reliably recorded. It goes through a generic dispatcher instead of being handled where the carousel is set up, so there is no guarantee that the recommendation click analytics event is sent or that the recommendation service learns about the click. The shared analytics item model has also renamed its fields and changed some types across the app, so this view's impression tracking no longer matches it. Every carousel click should send a full click event with the product's details and report the click, with a UTC timestamp, to the recommendation service.

Today the view sets up a `RecommendationScrollTracker` for impressions and then sets the adapter's `urlTransformer` to `CallbackDispatcher(this, 0)`. The comment says clicks come back to this view through the dispatcher's `onProductClick`. Nothing near the adapter shows what a click actually does, so whether an analytics event goes out, and whether `recommendationUseCase` hears about it, depends on code elsewhere. Separately, the impression block builds `ItemsList` with the old descriptive names (`source`, `tags`, `isAvailable`, `listPrice`, `itemSku`, `paramsAlgorithm` and so on), passes a non-string `itemId`, and passes a non-integer `price`.

The item model now uses the GA-style names: `itemCategory2`, `itemCategory3`, `itemCategory5`, `valores`, `valoresCartao`, and `dimension14`, `21`, `23`, `26`, `64`, `110`, `113`, `114`, `115`, `121`, `123` and `134`. `itemId` is now a String and `price` an Int. Other analytics classes, such as `RecommendationAnalytics`, the seller page and `TelvoVioAnalytics`, are moving to the same names, so I map this file the same way. For example, the source title goes to `itemCategory2` and `dimension64`/`dimension115`, the seller to `dimension26`/`dimension110`, and the algorithm and source constants to `dimension113`/`dimension114`. `itemId` becomes `finalPriceInCentsChaordic.toString()` and `price` becomes the discount price with `.toInt()`. I keep the values as they are and only rename fields and fix types.

For clicks, I replace the dispatcher with an inline `ProductListAdapter.ProductClickListener`. I could keep the dispatcher and implement `onProductClick` on the view. I could also try to reuse `RecommendationAnalytics`. But the click needs this view's `recommendationUseCase`, and an inline listener keeps the whole click path next to the adapter it belongs to. Inside it I build a `ProductAnalyticsEvent`. The label and page type depend on whether `trackingInfo` is `ProductTrackingInfo.HOME`: home gives "home:nordalia:vitrine" with page type "home", and anything else gives "produto:nordalia:vitrine" with an empty page type. I compute the price, availability, tags and payment-promo keys through `AnalyticsKeys`, as the impression path does. I split the stamps into product, season, promo, logistics, highlight and hidden lists with `distributeStamps`. Then I send a single `ItemsList` through `JavaWrapperSendAnalytics.sendRecommendationClickItem`.

Edge cases. The event's sale price is the item's `salePrice` when it is greater than zero and `listPrice` otherwise, so a zero sale price never reaches analytics. The item `price` is that value truncated with `toInt()`. `trackClick` takes non-null tracking info and a non-null search term, so I assert both. I still need to check whether the adapter can ever deliver null for either, because the assertion would throw at that point. The timestamp is `DateUtils2.currentDateUtc()` and `currentTimeUtc()` joined by exactly one space.

Other things to update: remove the `CallbackDispatcher` import and add imports for `ProductAnalyticsEvent`, `Stamp` and `DateUtils2`. If the dispatcher has no other callers, it can probably go; I need to look at that. I also need to confirm that the `AnalyticsKeys` helpers accept the positional arguments I pass, since their parameter names are being renamed elsewhere.

A test should cover the following. A HOME click produces the home label and "home" page type, and any other source produces the product label and an empty page type. A zero sale price falls back to the list price in both `salePrice` and the item `price`. `trackClick` receives the item code, `clickAction` and `variant`, and a timestamp in the "date time" form. The sent item carries "alg:nordalia" and "nordalia" in `dimension113`/`dimension114` and the search option in `itemCategory2`, `dimension64` and `dimension115`. The impression items now carry a string `itemId` and an integer `price`.